In the cache classes, the field that holds the MusicScanner is named `player`, and the abstract accessor in AsyncCache is `getPlayer()`, which returns a ThumbnailLoader. These objects scan and load media. They do not play anything, so the names mislead readers. The names should say what the objects do.

Today PersistentCache keeps its MusicScanner in a protected field called `player`. Its `toItem` uses that field to turn every path into a PlayingType_Sdcard item through `createItem`. AsyncCache has a same-named `player` field of type MusicScanner and an abstract `getPlayer()` that returns a ThumbnailLoader. None of these objects plays media; one builds items from files and the other loads artwork. I'll rename the fields to `loader` and the accessor to `getArtLoader()`, so the names match the types and their role. Renaming the types instead would spread much further for no gain.

The fields are protected and the accessor is abstract, so every subclass that assigns `player` or overrides `getPlayer()` has to change with it. Otherwise the build breaks, and that failure is the main check. It's a pure rename with no change in behaviour, so no new test is needed; existing cache tests should pass unchanged.